PaymentMethodActivity and the other activities extend and call classes with unclear short names such as g_2 and D1_2. A reader cannot tell what they do, so edge-to-edge setup and the activity base class are hard to check. These should use the standard AndroidX types they correspond to.

Right now PaymentMethodActivity extends g_2 and calls D1_2.q(getWindow(), false) before setContentView. Nothing in this file says what either one is. From how they are used, g_2 is probably the AppCompat activity base and D1_2.q probably turns off decor fitting of system windows. I want to state that directly by extending AppCompatActivity and calling WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The call stays in the same place, and the intent extra handling after it does not change.

I could wrap the old names in a local helper, but that keeps an extra layer and leaves the code just as unclear. I am using the library types directly. The same replacement has to go into RecoveryPasswordActivity, PaymentSelectedActivity, EditProfileActivity, MainActivity and DashboardActivity, along with their related helpers. The imports like z1.y_2 still need a look. A check should confirm that each screen still lays out edge to edge and that lifecycle behaviour is the same as before.